The north-bound individual day list, along with several other list fragments and the custom refresh header and footer, implements the pull-to-refresh load-more callback through opaque short names: an interface `b_2`, a method `x3`, and a layout type `j_2`. This is hard to read and easy to break. These classes should implement the refresh library's standard, readable load-more listener and refresh layout types, and load-more should behave exactly as before.

Right now `NorthIndividualDayFragment` implements `g00.b_2` and overrides `x3(refreshLayout: j_2)`, where `j_2` comes from `app.quote.refresh`. Nothing in these names shows that this is the load-more hook. The comment in the body is the only hint. The same pattern is repeated in `NorthDetailDataFragment`, `NorthPlateDataFragment`, `PlateComponentFragment` and `BigAnalysisPastFragment`. The refresh footer and header have the same problem with `f_2`, `g_2`, `i_2`, `c_2` and one-letter method names. I want all of them to use the SmartRefresh API directly: `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `RefreshFooter`, `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. Adding a local wrapper interface would only add another layer of indirection.

In this fragment, only the imports, the implemented interface and the override signature change. The body still calls `loadData(lastTimestamp, false, sortIndex, selectedSort)`, so paging keeps the current date and sort and shows no indicator. The main risk is a partial migration. If any class still implements `b_2` while a layout registers an `OnLoadMoreListener`, or the reverse, registration fails to compile or load-more silently stops firing. I still need to check every place these fragments are passed to `setOnLoadMoreListener`. A test should trigger load-more on the refresh layout and confirm that the next page is requested with the unchanged timestamp and sort arguments.